The sign-in URL builder in LoginClient uses single-letter, unreadable names for its URL type and methods (`t`, `t.a_2`, `r`, `p`, `b`). Nobody can tell from the code what it does or which library it depends on. The token URL should be built through the HTTP client's public, named URL API. The query parameters and their order must stay exactly the same, so the sign-in screen, two-factor flow and captcha flow keep working as before.

Today requestToken parses the token endpoint URL with `t.r(...)`, takes a builder with `.p()`, and appends each query parameter with `.b(name, value)`. The fixed parameters are grant_type, client_id, client_secret, username, password, scope, v and 2fa_supported. After them come code, captcha_key and captcha_sid, each only when non-empty. The method returns the builder's toString. The welcome screen passes that string straight to the text fetcher, so it must be a full, encoded URL.

From the usage pattern, the cryptic calls are most likely okhttp3's HttpUrl.get, newBuilder and addQueryParameter. Other code in the project already imports okhttp3 types directly, such as FormBody, Request and Response. So I'm switching to `okhttp3.HttpUrl` and its builder, not writing my own string concatenation. Concatenation would mean hand-encoding usernames, passwords and captcha keys that can hold '&', '+' or non-ASCII text. addQueryParameter encodes both name and value, which is what the old calls probably did.

One thing needs checking: the value returned is `form.toString()` on the builder, not `form.build().toString()`. I think HttpUrl.Builder.toString renders the URL, but it's worth a quick look, and calling build() would be clearer if it doesn't. A test should pin the full string for a known input: parameter order, percent-encoding of a password with reserved characters, "5.131" for v, and that the three optional parameters are left out when empty or null but included when set.